Toggling the safe browsing preference in the IronFox settings screen should reliably update the engine's safe browsing setting. Today the listener routes the write through the fragment's own settings accessor, which may not reach the engine the app actually uses. The toggle should take effect after the restart it prompts.

The change listener for "ironfox_safe_browsing_enabled" currently writes newValue through getFragmentSettings().ironfox.safeBrowsingEnabled and then calls restartLater with IronFoxSettingsFragmentOnResume10_1. I suspect getFragmentSettings() does not hand back the settings object tied to the running engine, so the write may be lost or go to the wrong place. Instead I want to take the fragment's context with requireContext() and fetch the settings through IronFoxSettingsFragmentOnResumeListener10Settings.getSettings3, passing that context together with context.components.core.engine. That way the value goes to the settings bound to the engine. The helper's name is unclear, so I still need to check that it returns the object whose ironfox.safeBrowsingEnabled the engine reads.

The restartLater call and the true return stay as they are, so the restart prompt and preference persistence keep working. requireContext() is fine here because the listener only fires while the fragment is attached. The other toggles, like wasm and webgl, use restartOnChange and are not touched. A test should flip the preference both ways and assert that the engine-backed setting matches, and that a restart is requested.